The redirect-following helper and its unit test depend on a request type and a response type whose names say nothing: d_2.a and d_2.b, with fields a, b and c. Reading the test, a reader cannot tell which field is the URL, which is the request body and which is the API key, or which response field is the redirect target. The wanted outcome is for the helper and the test to use descriptively named request and response types with meaningful field names. Behaviour must not change: redirects keep the body and key and stop after the retry limit.

Right now TransportRuntimeLog.followRedirects casts its generic input and result to d_2.a and d_2.b, which throws unless they are those exact types. It reads the redirect URL from response.b. If that is non-null, it builds a new d_2.a from the redirect URL plus request.b and request.c. Otherwise it sets input to null. HelpersTest.followRedirectsKeepsTheRequestAndStopsAfterMaxRetries copies those letters: it checks it.a for URLs, it.b and it.c for body and key, and last.b for the redirect. The logic is correct. The problem is only that the names are unreadable.

I'm switching both sides to CctTransportBackend.HttpRequest (url, requestBody, apiKey) and CctTransportBackend.HttpResponse (with redirectUrl as the field the redirect logic reads). Adding typealiases in the test would leave the helper's casts naming d_2, and the field letters would still be opaque. Changing the concrete types everywhere keeps the casts consistent. The casts still require exactly these classes, so any other caller still passing d_2 instances probably needs updating too, and I still need to check for one. The constructor argument order stays the same: URL first, then body, then key. That makes the test's HttpRequest(url(0), body, "key") and HttpResponse(302, url-or-null, 0) direct translations.

The test should keep pinning the same behaviour. With five retries and two redirects, the calls go to r0, r1 and r2 in order. Every call carries the identical body instance (checked by reference) and the same key. The last response has a null redirectUrl. With a cap of two and ten redirects, exactly two calls happen, and the last response still points at r2. With zero retries, the backend is still called exactly once.